When the access-token response handling in `postRequestAccessTokenAsync` throws partway through, for example from JSON parsing or writing the token file, the caller's callback is never invoked. The callback should always receive the response body, even when that local processing fails.

Right now `onResponse` reads `response.body()` into `string` inside one try block. The same block parses it as a `JSONObject`, rewrites part of it, writes it to a file through `fw`, and only then calls `callback.accept(string)`. Any exception before that call, such as a malformed body, an I/O failure or a JSON error, jumps to the catch block. The exception is printed and the callback is skipped, so whoever waits on the token is never notified.

I'll move the body read out to just before the try so `string` is in scope afterwards. Then I'll call the callback after the existing try/catch, wrapped in its own try/catch so a throwing callback is still only printed as before. I'm not reordering the call ahead of the parsing because the comment says the callback gets the raw body anyway. Persistence failures can stay best-effort. If the body is empty or null, the callback now receives it as is, where before it was already called with it, since `TextUtils.isEmpty` just skipped the parsing. A test should feed a body that fails to parse and check that the callback still receives that exact string.